The toolbar's web share button misbehaves after in-page navigation. Once the button exists, navigating to another page only shows or hides it, and tapping it still shares the first page that created it. Sharing a page whose URL has no query string, or whose "id" parameter has no value, fails. Sharing should always use the page currently shown, and a missing id should simply mean an empty id.

When the last toolbar child is a tagged ImageView, the helper treats it as the share button it added earlier. On later URL changes it only toggles that button's visibility. The click listener was attached once, at creation, and captured the URL from that moment. So after navigation the button stays wired to the old page. I am keeping the reuse, since it is what prevents a second button, and resetting the listener in the same branch so it calls shareUrl with the current url. Rebuilding the button on every navigation would also work but would fight the "no second button" rule.

In shareUrl, getQuery() returns null for a URL with no query, and calling split on it throws NullPointerException. "id" with no "=" leaves kv with one element, so kv[1] throws ArrayIndexOutOfBounds. I will iterate an empty array when the query is null and take an empty value when kv has length 1. That means a sharing request still goes out with an empty data_id, which is probably what the backend tolerates. The test should navigate to a URL without a query, such as teacher/detail, click the already existing button, and check that the share API request carries "data_id=&page_type=3". That proves both the listener refresh and the empty-id path.